In ActivityLogItemKt, the row and column layout code stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as TwoArgFunction. That type does not line up with the standard Kotlin two-argument function type that the setter and Composer.apply work with, so the file is inconsistent with the Compose APIs it calls and may not compile. The same pattern appears in other composables across the module. The composite-key-hash setter should use the standard Kotlin function types everywhere, so these files build cleanly.

In ActivityLogItem, each layout node (first the Row, then the Column) gets its measure policy and resolved composition locals set through ComposeMeasure.set. Then the code reads getSetCompositeKeyHash() into a local, setHash or setHash2. If the updater is inserting, or its remembered value differs from the hash, the code updates the remembered value and calls apply with that setter. The locals are declared as TwoArgFunction. That type is unclear and probably does not match Kotlin's Function2, which is what the ComposeUiNode setter returns and what apply expects.

The fix I'm choosing is to declare both locals as kotlin.jvm.functions.Function2 and add the import. I am not adding casts or a wrapper type. Those would leave the mismatch in place and add noise. The insert-or-changed check, updateRememberedValue, and the apply call stay exactly as they are. Only the declared types change, so behaviour should not change.

The same change is needed wherever this setter pattern appears: SelectSubscriptionKt, PromoTagKt, ProductBrandingBackground, SingleButtonBottomBarKt, HomeSubscriptionsLoadingKt (which has two sites) and BrandBottomBarKt. BrandBottomBarKt also has a ZeroArgFunction constructor local, which should become Function0. I still need to search the rest of the module for any remaining TwoArgFunction or ZeroArgFunction uses and check whether those aliases are defined anywhere at all. A compile of the module is the main check. A simple composition test of ActivityLogItem that recomposes with the same key should confirm the setter is applied on insert and not applied again when the hash is unchanged.